The country chooser popup's adapter and view holder no longer line up with the shared list and click helpers. The base adapter's hook names, the view holder's view-lookup method, and the click-listener type have all been renamed. Until this popup uses the new names it fails to compile, and picking a country stops working. The popup should build and behave exactly as it does now under the new API.

The popup's inner adapter overrides createViewHolder and bindItem, which inflate login_country_choose_area_item into a CountryViewHolder and bind the country name plus a click handler. The handler is an anonymous OnViewClickListener with onViewClick, and the holder finds its TextView via findView(R.id.country_name). The shared base classes have probably renamed these to onCreateViewHolder, onBindViewHolder, findViewById and ClickListener. Because the methods carry @Override, the old names would fail to compile rather than fail silently. The cleanest fix is to move to the new names directly instead of adding shims, since the behaviour doesn't change. The listener still implements onViewClick, so that body stays as it is, including the comment about reading the position from the holder at click time instead of capturing it.

I also need to check the other callers of the renamed adapter, holder and listener across the project, and confirm that ClickListener keeps the onViewClick signature. A useful check is that the popup builds and that tapping a row still reports the right country after the list changes, which proves the position is read when the click happens.